The detail screens (video, PPT, PDF, multimedia) do not agree on how they reach the logged-in user's state or how they run background requests. Some go through an older member manager and home-grown scheduler and disposable wrappers, and even the wrapper method names differ between screens. In the video screen, leaving a message uses a different method name from the PPT screen. We want every detail screen on the same current-user manager and the standard RxJava scheduler and disposable types. Login gating, cart, collect, comment and loading behaviour must not change.

Today the video detail fragment asks MemberManager about everything tied to the user. It calls it for isLoggedIn on the buy, cart, comment and collect buttons, for getMemberId when loading the detail, for addToCart with a MemberManager.CartCallback, for collect and cancelCollect, and for sendLeaveMessage. Its two network calls, getNumberDetail and getNumberRecommend, run on IoScheduler.get() and hand results back on MainThreadScheduler.get(). Its callbacks take a Disposable from the same local package. The PDF fragment reaches the same kind of wrappers through IoScheduler.io() and MainThreadScheduler.mainThread(). So the wrappers do not even agree on their own method names. The PPT fragment calls leaveMessage where the video one calls sendLeaveMessage.

The need comes from the user layer moving to UserInfoManager, and from the scheduler and disposable wrappers being dropped in favour of RxJava's own Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Once that happens, this fragment and its siblings have to follow. Otherwise they keep a second user-state path and a second Disposable type that the callbacks would no longer match.

I could add a thin compatibility layer that keeps MemberManager and the scheduler helpers forwarding to the new pieces. That would touch fewer fragments. But it keeps exactly the inconsistency I am trying to remove: two names for one manager, and three spellings of "the IO scheduler". So I switch the callers directly. The renames are mechanical: every isLoggedIn, getMemberId, addToCart, collect and cancelCollect call moves to UserInfoManager.getInstance(), and CartCallback is referenced as UserInfoManager.CartCallback. For the comment, the video fragment moves to leaveMessage, the same name PPT uses. It keeps passing type 4 with videoId, while PPT passes 8 with its resourceId. I keep those type codes exactly as they are.

The real risk is in type compatibility, not behaviour. ResultCallback's onSubscribe and BaseRubbishObserver's onSubscribe now receive the RxJava Disposable. I still need to check that both are declared against that type, or the overrides will not compile. The disposables field is still the local CompositeDisposable, and the callbacks hand each Disposable to its oddly named method c. I need to confirm that method accepts io.reactivex.disposables.Disposable. Probably it does, if it wraps RxJava, but it still needs a look. I also need to confirm that UserInfoManager exposes CartCallback with showMessage and the same collect, cancelCollect and leaveMessage signatures. And since the PDF fragment drops an ik0 import, I should check that nothing else in these screens relied on the old wrapper classes.

Control flow stays as it is. Buy still needs a login check and then a loaded resource. Cart returns silently when there is no resource or the user is logged out. Comment and collect still start LoginPhoneFragment for a logged-out user. loadDetail still returns early on an empty videoId. The other detail fragments, and any screens not yet touched, have to be swept the same way so that none of them still imports MemberManager or the scheduler wrappers.

A test should pin down the following. A logged-out tap on comment or collect opens the login screen. A logged-out tap on cart does nothing. The detail and recommendation results arrive on the main thread. Leaving a comment from the video screen sends type 4 with the video's id. Collect and cancel-collect toggle the right call based on resource.isCollection(). A compile of every detail fragment is the first check, because mismatched Disposable types would show up there.